The futures markets list fragment is named MarketListFragment3. The name says nothing about what the class is, and it reads oddly beside SpotMarketListFragment. Give it a name that marks it as the futures counterpart of the spot list, and update every place that refers to it, so the code reads clearly. Behaviour must stay exactly as it is.

The generic, numbered name of the futures list fragment forces readers to check its doc comment ("Lists futures markets…") to learn what it is. The scroll listener already picks between it and SpotMarketListFragment by type, so a symmetric name like FuturesMarketListFragment fits. A plain rename is all that is needed. A typealias or a subclass would only keep the old name alive alongside the new one. FavouritesFragment extends the class, so it has to be retargeted too.

In this callback only the field type, the constructor parameter and the two local variables in onRefresh and onActivityResult change. The refresh still calls fetchFuturesTickers and stopRefreshing, and the result handling is the same. Every other reference has to follow: the casts in ActionReceiver, ExchangeUpdateCallback and ActionClickListener3, the pager adapter fields, the sort listener, CategoryHeaderListener, and the KDoc mentions. The qualified this@ inside createAdapter needs updating too, and the Kotlin casts that carry a star projection keep it. The existing FuturesTest only needs its import and its filterIsInstance type changed. It should still find the btcusdt contract listed with no crashes, which shows the behaviour is unchanged.